Movie and episode detail screens need to know where the viewer stopped watching, so they can offer resume and show watched progress. Today the app state holds only sign-in, language, stream format, quality, retries and favourites. It has no saved playback positions for screens to read or follow.

AppContainer is the app state. It keeps settings in SharedPreferences and mirrors them in snapshot state so screens recompose when they change. Favourites are held this way. Playback positions have no home in it. The detail-screen glue in app.playback reaches the progress through extensions on AppContainer, `progress` and `progressVersion`, so the container must expose a `progressStore`. I make it a @JvmField val holding one ProgressStore per container. The store keeps entries keyed by "movie:<id>" or "ep:<id>". It bumps a MutableIntState version on every save, so screens that read the version recompose without every entry being snapshot state. I also update the class comment to list playback positions.

The store lives only in memory for now. Positions are not written to SharedPreferences like favourites are, so they are lost when the app restarts. That probably needs a follow-up. A test should check these things: saving an item makes `find` return it; a second save with the same key replaces the first; `version` goes up on each save; and `fraction` gives 0 when the duration is unknown.